After switching screens, the soft-key labels sometimes show the commands of the screen that was left rather than the one now shown. This happens when that screen's commands change during the switch. The soft keys should always match the current screen, so users see the actions they can actually take.

FakeDisplay.setCurrent(Displayable) currently hands the new screen straight to Display.setCurrent and returns. On the host, if the outgoing screen's commands are added or removed while it is leaving, the host redraws the soft keys for that screen on top of the incoming one. Nothing follows to repaint them, so the stale labels stay until some later event. The host does refresh the soft keys for the displayed screen when it processes an event after the switch. So the cheapest fix is to queue an event right after setCurrent.

I plan to call display.callSerially with a shared static no-op Runnable. That queues an event behind the switch without touching any screen's command set, and it avoids allocating an object on each call. Re-adding commands or forcing a repaint of the new Displayable would be more intrusive and would be different for each kind of screen. I'm leaving the Alert overload of setCurrent alone; it probably needs a look for the same problem. A test should switch screens while the old screen's commands change and check that the soft keys show the new screen's commands once the serial event has run.